The cards in the history screen's list of needs I have answered misbehave. When the list scrolls and a card is reused, a need that has a photo can show no photo, because the photo area stays hidden from an earlier need without one. A need whose image field is the text "null" can also keep a photo area left over from another need. Long answers lose the coloured read-more suffix and show as plain text. Sharing a need sends a malformed content type, so share targets may not offer themselves. Each card should reflect only its own need, and sharing should use the standard plain-text type.

The image block in onBindViewHolder only ever hides imageLayout. When question_image is empty it sets the layout to GONE. When there is a file name it loads the photo with Picasso but never sets the layout back to VISIBLE. When the value is the string "null" it does nothing at all. Because RecyclerView reuses holders, a card bound earlier to a need without a photo keeps its hidden layout when it is rebound to a need that has one. A "null" need also inherits whatever state the previous binding left. I will set VISIBLE right before loading, and add an else branch that hides the layout for "null". That way every path through the block sets the visibility explicitly. I also need to update the comment so it says that "null" hides the area as well. I considered resetting the visibility once at the top of the method, but setting it in each branch keeps the decision next to its condition.

The read-more text is built with mAnswerValue.substring(0, 60) + spannablecontent. Java string concatenation calls toString() on the SpannableString, which drops its ForegroundColorSpan, so the suffix loses its colour. TextUtils.concat joins CharSequences and keeps their spans, and the 60-character cutoff stays the same. I need an import for android.text.TextUtils.

In the share click handler, the type "plain/text" is not a valid MIME type. The correct value is "text/plain". The subject and the link carrying questionId stay as they are.

The tests should pin down all three fixes. The existing history share test should also assert that the chooser's inner intent has type "text/plain". A new test should post one need with a photo, sent as a multipart upload, and one need without, answer both as the same user, and then open the history screen. The card for the need without a photo must have llQueIIMvw GONE, and the card for the bakery need must show its photo area after being rebound. That second check is what catches the missing VISIBLE reset.